NewsfeedFragment passes `pagingViewModel.userFlow` to the WorkCellNavigator it builds as the home click responder, in both places where that responder is set up. The home feed's cell navigation should read the current user from the same user source the rest of the app now uses, so that it behaves like search and other screens.

Right now NewsfeedFragment builds a WorkCellNavigator for TrackingNavPage.HOME twice. One call spans three lines and the other is split over several more lines. Both times it hands over `pagingViewModel.userFlow` as the user source. Elsewhere, the search page's adapters now take `peopleViewModel.userLiveData` instead of `sessionState`, and the event recorder type is moving to LoggingCallbacks. The user should reach cell navigators through the same `userLiveData` property, so I'm switching both constructions to `pagingViewModel.userLiveData`. I'm not wrapping or converting `userFlow` at the call site. That would keep two parallel user sources alive and would probably not match the navigator's parameter type.

The two assignments to clickResponder look redundant, since the second overwrites the first. I'm only swapping the argument here and leaving the duplication alone, so this change stays narrow. I still need to check that the paging view model exposes `userLiveData` and that the WorkCellNavigator parameter type accepts it. A test should confirm that a home-feed cell click sees the current user, and that a change of user shows up in later clicks.